The maximum length of a key flex field structure segment always comes back empty. The segment query selects the size as maximum_size, but the lookup uses a MAXIMUM_LENGTH alias that the query never has. Even with the right key, the database returns the size as a number, and the getter would then throw instead of returning text. Callers need the real maximum length, returned as a string, so they can rely on it.

Right now KeyFlexFieldStructureSegment keeps its fields in a map keyed by the upper-case column aliases of the segment query. The constant MAXIMUM_LENGTH holds "MAXIMUM_LENGTH". The class comment itself says the query selects maximum_size and that there is no such alias, so getMaximumLength always returns null for these rows. That getter also casts the map value to String. Once the key matches the real column, the value is probably numeric, BigDecimal is already imported, and the cast would fail with ClassCastException.

I'll keep the constant's name, because callers refer to it, and change its value to "MAXIMUM_SIZE" so it matches the alias the query actually produces. I'm not adding an alias to the query, because the class's own contract is that keys mirror the query's columns. In the getter I'll replace the cast with Objects.toString(value, null). That keeps null when the column is absent or empty, and it turns a number, or text if that ever arrives, into a string. I don't want a BigDecimal-specific conversion, since the exact JDBC type is only an inference. The class comment needs rewriting so it no longer describes the mismatch as intended.

A test should build a segment whose map has a numeric value under MAXIMUM_SIZE and check that getMaximumLength returns its text form. It should also check that a missing value still gives null. Any callers that build these maps by hand with the literal "MAXIMUM_LENGTH" still need a look.